The launcher example only shows half of what a launcher does with this theme. It finds the theme by its intent and reads icons by name, but it never exercises the icon picker, where the user taps an icon and gets it back. Now that the theme has a picker, the example should also open it the way a launcher would, through the pick-icon intent, tap the browser's icon, and print what comes back: the result code, the bitmap's size, and which drawable it came from.

The example runs under Robolectric and stands in for the launcher. It resolves the theme through the package manager, looks up resource ids by name with its `id` helper, and prints the browser's drawable id and its intrinsic width. The theme now ships an activity, `Main`, which answers `org.adw.launcher.icons.ACTION_PICK_ICON`, fills `icon_grid` from the `icon_pack` array, and on a tap returns a decoded bitmap in the "icon" extra with RESULT_OK. The example should walk through that flow too.

I could build `Main` directly, as ThemeTest does. But a launcher doesn't know the class, and this file is meant to play the launcher's part. So a small `start` helper asks `resolveActivity` with MATCH_DEFAULT_ONLY for the intent's target, loads that class by name, and builds and sets it up with the same intent. MATCH_DEFAULT_ONLY only finds the activity if its intent filter also declares the DEFAULT category, and I still need to check the manifest for that. Inside the picker I reach the grid through the same name-based `id` lookup. I take the browser's position from the `icons` list and click it with a null view, since `Main` ignores the view.

The result is a Bitmap, and a bitmap doesn't carry its source resource. The shadow's `getCreatedFromResId` does, so I switch the class to `@GraphicsMode(LEGACY)`. That lets me print the entry name back through the theme's resources. One edge case is `indexOf` returning -1 if the browser isn't in `icons`. That would break the click, but the earlier code already depends on the browser being present. The assertions themselves go in ThemeTest: the grid count matches the array, the result code is RESULT_OK, the bitmap's resource id is the tapped one, and the picker is finishing.